The booking-flow navigation state and the appointment repository no longer expose their values (current step, progress, path, step count, stored document) as Kotlin properties. They now expose them through getter functions. The booking view model still reads them as properties, so the module no longer builds. It needs to compile against the new accessors and behave exactly as before.

BookAppointmentViewModel reads stackState.currentStep, progress, path and stepCount, and repository.document, as if they were properties. Those types now offer getter functions instead, so every one of these reads fails to resolve. The same switch reaches the progress fragment, which now calls getNumberOfSteps() and getProgress() on its view model. I am not adding adapter properties on the state or repository types to keep the old syntax working. That would add a second way to read the same value. Calling the getters directly keeps each call site matching what the types now declare. repository.storages is still read as a property, so I leave it alone.

Behaviour must not move. canGoBack still compares progress with 1 using a strict greater-than. loadPages still builds a fresh controller for every step in the path, in order. notifyRouteDeclared still returns early, without telling the listener, when the document getter returns null. refreshStack still passes the current step so the position survives a rebuild. currentIndex and stepCount keep the same source values they had before. Other files that use these accessors probably need the same update, and a project-wide build will show which ones. Existing tests of back navigation, page loading and the missing-document path should pass unchanged.